If a user edits an alarm notification (or a note, goal, tag, tag link or plan) while a sync request for that record is still in flight, the server's success reply marks the local row as synced or deletes it. The newer edit is then never uploaded and is silently lost. A later local edit should stay pending until a request carrying that version succeeds.

Right now the single-record update callback in AlarmNotificationSyncService treats any successful reply as settling the entity it captured. It deletes the row if the status was DELETE and otherwise marks it OK. It never checks whether the stored row changed after the request left. The batch callback does the same for every item in the list. So a save made while the request is out gets its pending status overwritten, and the edit never reaches the server. The fix I want is to compare the updateTime the request carried with the row currently stored, found via getByUuid. If the stored row is newer, I leave it alone. For the single update I capture sentTime before enqueueing, because the entity object may be mutated in place afterwards. For the batch I use each list item's updateTime and skip, not abort, so the other rows still settle.

This depends on a shared editedSince helper in BaseSyncService, which probably needs to be added there. It must handle a missing stored row and null dates sensibly, and that still needs a look. Note, goal, tag, tag-relation and plan sync services need the identical guard. Tests should pin three cases: an edit during an in-flight update stays pending, an untouched row becomes OK or is deleted, and a batch containing one edited row settles only the others.